The train editor interface exposes four operations under names that do not describe them. verificaFermata sets the arc of a passage, verificaPassaggio sets its locality, and impostaFlagFermata and impostaFlagPassaggio write the arrival and departure time. Their parameter names (valore, indice, fermata, flag) also do not match what each argument means. Anyone implementing or calling the interface has to read the implementation to learn what a call does. The operations should be reachable under the descriptive names callers already use, and nothing the editor does should change.

Today the interface declares four abstract methods with misleading names. verificaFermata and verificaPassaggio sound like checks, and impostaFlagFermata and impostaFlagPassaggio sound like flag setters. Their parameter names make it worse. impostaFlagFermata is declared as (treno, valore, flag, indice), but TrainEditorImpl implements it as (trenoref, index, flag, time), so the first int is the passage and the last is the time. The interface already has readable defaults (setArco, setLocalita, setOraArrivo, setOraPartenza), but each is only a one-line forward to the misleading abstract method. The editor implementation therefore carries the wrong names, and the good names are a thin layer on top.

The cleanest fix is to make the descriptive names the abstract methods themselves. They become setArco(treno, passaggio, idArco), setLocalita(treno, passaggio, idLocalita), setOraArrivo(treno, passaggio, editaOre, ora) and setOraPartenza(treno, passaggio, editaOre, ora), and the forwarding defaults that merely renamed them go away. I could keep the old abstract names and only fix the parameter names. That would leave two names for each operation, and the one that says what it does would still be the secondary one. Renaming in place leaves a single contract. In TrainEditorImpl only the method names change; the bodies stay as they are.

The English aliases stay but point at the new names. setArc forwards to setArco, setArrivalTime to setOraArrivo, and setDepartureTime to setOraPartenza. The three-argument setOraArrivo and setOraPartenza that take a nullable Integer still call cancellaOrario when the time is null, otherwise they call the four-argument form with editaOre set to true. setIdLocalitaPartenza still writes passage 1, and setLocalitaArrivo still writes the passage of the last entry of getPercorsoTreno2. Both now go through setLocalita.

Boxing and overloads need care. The removed defaults took an Integer for the locality and for the time, but the abstract methods take int. Callers that pass an Integer still compile through unboxing. A null would throw where it did before, because the old defaults unboxed when they delegated. setOraArrivo now has a three-argument Integer overload and a four-argument int overload. They differ in arity, so resolution is unambiguous. Inside the three-argument version the unboxed value is known to be non-null. In setArrivalTime the Integer unboxes into the four-argument call, the same as before.

Anything else that calls verificaFermata, verificaPassaggio, impostaFlagFermata or impostaFlagPassaggio directly will stop compiling. Other callers in the project still need a look, and so do other implementations of EditorTreni besides TrainEditorImpl, if there are any. Each has to rename its overrides, or it stops satisfying the interface. Javadoc or comments that mention the old names should be updated too.

A test should pin the routing down. setArco must change the arc of the given passage, and setLocalita must change its locality. setOraArrivo and setOraPartenza with editaOre must write the arrival and the departure respectively, not the other way round, because swapping them is the easiest mistake here. setArc, setArrivalTime and setDepartureTime must give the same results as the Italian names. The three-argument time setters with null must clear the arrival or the departure through cancellaOrario. setIdLocalitaPartenza must touch passage 1 and setLocalitaArrivo the last passage.